Two date helpers in the DateUtils class carry redundant code that makes them harder to read and maintain. getDayLastTime sets the hour twice in a row, and the month-list builder repeats the same add-and-decrement steps in both branches of its if/else. The goal is to tidy both without changing what either method returns.

In getDayLastTime the hour field is set to 24 and then immediately to 23. Calendar.set only records field values and does not recompute the time, so the second call simply replaces the first before anything reads the calendar. The 24 has no effect and only makes a reader wonder whether a rollover into the next day is meant. I keep a single set to 23, with the hour comment on it. Minute and second stay at 59, and the method still mutates and returns the same calendar.

In the month-list method both branches format the current calendar time into monthList and decrement leng. The only difference is that when isContainSelf is false the calendar first steps back one month. I reduce this to a single negated check that does the step-back, followed by one shared add and decrement. The loop that follows is untouched, so the result is identical, including the January rollover to December of the previous year. A test should pin the output for both flag values, for example the May 2024 with leng 3 case from the comment and a January start. It should also confirm that getDayLastTime still yields 23:59:59 on the same date.